The debug log lines that the map fragments print when they refresh their pick-up state spell out a long "sharedPreferences.getInt(...)" label. I want a shorter "sp.getInt(...)" label, worded the same way in the hour, day and month fragments. This keeps the lines compact and easy to search for together. App behaviour must not change.

In refreshButtonState, MapHourFragment reads "returnArea" and then logs a debug line. The line's label is the full text "sharedPreferences.getInt(Constant.HOUR_TO_KEY, 0)", followed by the value of sharedPreferences.getInt("HOUR_TO_KEY", 0). After that it checks whether HOUR_TO_KEY equals 1 to choose between mBtnToCar and btUseCar. Only the label text needs to change, to "sp.getInt(...)". The value being logged, the condition and the visibility switching all stay exactly as they are.

MapDayFragment's refreshMarkers and MapMonthFragment's refreshMapView print the same "----MapHourFragment---" prefix and label, so I'm editing all three together. That way one search still finds every line.

Those two fragments label the value as HOUR_TO_KEY even though they log DAY_TO_KEY and MONTH_TO_KEY. That mismatch deserves its own look, but it is not part of this wording change.

Since only string literals change, no test needs to assert on log text. What matters is that the HOUR_TO_KEY == 1 branches still toggle the same buttons as before.